Home-screen widgets break once the app targets Android 12 or newer: building the tap action that opens the main screen fails, so widgets can't be set up and tapping them does nothing. Widgets should keep working there and still open MainActivityV2.

In getViewSettingListener, the base widget provider builds a PendingIntent for MainActivityV2 with request code 0 and flags 0. Every widget shares that one intent, and it is attached only to the tv_title view. On apps targeting Android 12 and up, the platform requires each PendingIntent to state whether it is mutable. With flags of 0, getActivity throws, so the RemoteViews never get their click listener.

The intent is fully explicit and nothing fills it in later, so I pass PendingIntent.FLAG_IMMUTABLE instead of FLAG_MUTABLE. I keep request code 0 so the shared-intent behaviour stays the same, and I rewrite the comment that still says flags are 0. The same call pattern appears in Widget, UpdateWidgetsService and WidgetService, so those need the same flag. I still need to check how the constant behaves against the app's minimum SDK. A test should show that on an Android 12+ device each widget size is added without a crash and that tapping the title opens MainActivityV2.